The list adapters' ViewHolder constructors cast every findViewById result explicitly, such as (TextView) or (CheckBox). That adds noise and triggers redundant-cast warnings. The aim is to drop these casts in the ViewHolder lookups across the adapters, with no change to which views are bound.

In ShoppingCartAdapter's ViewHolder, each field is filled by a cast findViewById call. allProductCb, portraitIv, sellerNameTv and productListView come from the row view. allPriceTv comes from the activity context, so every holder ends up with the same total view. On a platform level where findViewById is generic, the type is inferred from the assignment target, which makes the casts redundant. This probably needs checking against the project's compile SDK. I am only dropping the casts. I am not changing the lookups, so allPriceTv keeps coming from the context, and the existing comment about that stays accurate.

The same cleanup applies to the other adapters' ViewHolders and a few one-off lookups, including ShoppingCartItemAdapter's static allPriceTv. Assignments to plain View fields already had no cast. A mistyped field would still fail at runtime, as it did before. The check is that things compile and the cart screens still bind their views.